The view models expose their read-only UI state through a project-specific wrapper around a mutable flow, not as a standard read-only state flow. Screens and other consumers should instead get the standard kotlinx StateFlow type, so they can use common flow tooling and the view models stay consistent.

Right now LoadViewModel holds a mutable state, started with a LoadUiState that has loading set to true. It publishes that state as uiStateFlow by building a StateFlowWrapper around it. The same pattern repeats in StatusViewModel, HubViewModel, HubViewModel3, ManifestViewModel, LookupViewModel, CsSearchViewModel and CourierViewModel3. I want each public field typed as kotlinx's StateFlow and produced with FlowKt.asStateFlow over the existing mutable flow. That call returns a read-only view, so callers still can't set the value. This is what a homegrown wrapper was probably imitating anyway. Keeping the wrapper and only changing the declared type would leave the nonstandard class in use.

The mutable fields and their initial states stay as they are. Only the exposed type and how it is built change. Anything that reads these fields and depends on StateFlowWrapper-specific members still needs to be checked and updated. A test should confirm that uiStateFlow reports the initial loading state and reflects later updates to state.